The presenters in the withdraw, public-data, team and activity-data packages import and use the unclear types `androidx.annotation.h0` and `androidx.lifecycle.i_2` for their lifecycle-owner parameters. These should be the standard AndroidX non-null annotation and lifecycle owner, so the code reads clearly and matches the regular library API.

Today `CheckBindCardPresenter.onEmpty` takes an owner typed as `i_2` and annotated `@h0`. Both names are unclear and mean nothing to a reader. The presenters seem to pass this owner on to their models, so it probably stands for the AndroidX lifecycle owner, and `h0` probably stands for the non-null annotation. I'll swap in `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner` in the imports and the method signature. The method body stays the same, including the early return when no view is attached.

The same pair of imports shows up in many presenters: BankInfoList, IncomeCensus, TeamList, PublicData, CheckVersion and others. I'll change all of them together so nothing still refers to the old names. I still need to look at the contract interfaces these presenters implement with `@Override`, and at the model constructors that receive the owner. They must declare `LifecycleOwner` too, or the overrides won't match. There is no behaviour to test. A clean compile of every presenter, with the overrides resolving, is the check that matters.